In TagSActivity, the ImmersionBar setup calls methods named l0, k0, Q and H. Nobody can tell from the code what they do to the status and navigation bars. The calls should use ImmersionBar's readable public method names, with the same behaviour in both dark and light skins.

Right now the dark-skin branch calls l0(false, 0.5f), then Q(R.color.color_181920), then H(). The light branch calls k0(true), then Q(getNavigationBarColor()), then H(). Other activities in this project are being moved to the descriptive API. BlockListActivity, AccSetNActivity and ScheduleLiveActivity pair the same arguments with statusBarDarkFont, navigationBarColor and init. That tells me l0 and k0 are the two statusBarDarkFont overloads, Q is navigationBarColor and H is init. I keep every argument and both branches exactly as they are, so only the names change.

I could wrap this in a shared helper, since the same two-branch pattern repeats across activities. I'm not doing that here. The activities don't all check the same SkinManager predicate (isDarkSkin, isDarkMode, isNightMode), and merging those is a separate decision. What needs checking is that the library version in use really exposes these method names. A manual check should confirm the bar colours and font darkness are unchanged in both skins.